In the student chat test, the JPEG fixture helper returns base64 text. The photo-picker test then has to decode that text back into raw bytes just to feed the content resolver, which is a pointless round trip and hides what the test really hands over. I want the helper to return raw JPEG bytes, with base64 encoding done only where the message API actually needs it. The tests should keep checking the same behaviour.

Right now `jpegBase64` compresses the test bitmap to JPEG at quality 100 and returns it base64-encoded with `android.util.Base64.DEFAULT`. There are two callers. `openShowsHistoryInRowLayoutsByType` passes the string straight into `sendmsgToStudent` as the image payload, and that's fine. The picker test decodes it straight back with `Base64.decode(..., 0)` so it can register a `ByteArrayInputStream` on the shadow content resolver. So the helper has the wrong shape for one of its two callers. I'll change it to `jpeg(Bitmap)`, returning `toByteArray()` directly, and let each call site decide what form it needs.

The message-history test then encodes inline with `Base64.encodeToString(jpeg(picture()), 0)`. The flag value 0 is the same as DEFAULT, so the uploaded payload is the same string as before. The picker test can drop its local `jpeg` variable and pass `jpeg(picture())` directly into the `ByteArrayInputStream`. The bytes the resolver returns are the same as before, because the old decode only undid the encode. I could have kept the base64 helper and added a second byte helper next to it. That would leave two fixtures for one image, so a single byte-returning helper is cleaner. Both tests should keep their existing assertions unchanged, including the visibility and the 20-pixel image width in the picker flow. That shows the refactor doesn't change behaviour.